String lookups in the stepper adapter and several other classes go through a separate StringIds holder instead of the app's generated R.string resources. We want these lookups to use R.string directly, so that they follow the standard Android resource mechanism and stay consistent across the codebase.

In StepperAdapter, the continue button's label is resolved through StringIds: the last position (getItemCount() - 1) shows label_finish, and every other step shows label_continue. The same indirection appears in FeedbackActivity, SocialShareDialogs, SimpleDialogBuilder and probably more files. I want every string reference to go through the generated R class, com.obdeto.healthplus.R, in a single consistent pass. Mixing R.string in some places with StringIds in others would leave two ways of naming the same resource.

Here I swap the StringIds import for com.obdeto.healthplus.R and change the two getString calls to use R.string.label_finish and R.string.label_continue. The last-step check and the click behaviour stay as they are. Each name must exist as a string resource, which I still need to check for label_finish and label_continue. Whether StringIds can be deleted depends on any remaining users, so that needs a project-wide search. A test should confirm that the final step shows the finish label and earlier steps show the continue label.